The favorite toggle on the H5 buy screen crashes if the screen was opened without the "activitys" extra: tapping it dereferences missing activity data. Instead, the tap should do nothing harmful, and the button must stay usable rather than stuck disabled.

When a logged-in user taps mTvFocus, the click handler sets it unclickable to stop repeated toggle requests and calls focusActivity(). That method builds the request params and calls activityData.getId() directly, so if the screen was opened without the "activitys" extra, activityData is null and this throws. The only places that re-enable the button are onFinish of the request and the no-network branch, so any path that skips sending a request has to re-enable the button itself.

I'll check activityData right after the token is read and before the params are built. If it is null, I'll set mTvFocus clickable again and return. A guard in the click handler would also work, but the disable-then-call pattern already lives around focusActivity, and keeping the check next to the dereference covers any other caller. I'll update both comments so they describe a branch that sends no request. A test should open the screen without the extra, tap while logged in, and check that there is no crash, no request is sent, and the button is still clickable.